The author fragment's injector still wires dependencies through provider names and factories that the app component no longer exposes in that form. The author provider is built from a playback presenter factory fed by the playback progress store, but it should come from the model factory fed by the author store and the personal store. The two helper fields also still pull from the old custom-tab and intent helper providers. The fragment needs to be wired against the current app component again so the module compiles and the author screen gets the right collaborators.

Right now AuthorFragmentSubcomponent types authorProvider as PlaybackPresenterFactory. It creates it from appComponent.authorStoreProvider and appComponent.playbackProgressStoreProvider, then passes it as the fifth argument to subtitles2.ViewModelFactory. At inject time it sets instance.customTabHelper from customTabHelperProvider and instance.intentHelper from intentHelperProvider. The app component now exposes the matching pieces under other names, and the author dependency should be built from the author store plus personalStoreProvider, not playback progress. Sibling injectors are being rewired against renamed app-component providers too. So this is probably one coordinated rename and not a local bug.

I plan to keep the field names, so nothing that reads authorProvider, customTabHelper or intentHelper has to change. I will swap the import to mapper.ModelFactory, change the field type, call ModelFactory.create with authorStoreProvider and personalStoreProvider, and read the helpers from customTabsLauncherProvider and emailLauncherProvider. Renaming the fields as well is possible, but it would spread the change into the fragment for no gain. I still need to check that subtitles2.ViewModelFactory's fifth parameter accepts a ModelFactory. I also need to check that the fragment's customTabHelper and intentHelper fields match what the new providers return. Both helpers are still fetched fresh on every inject, and that stays as it is.

A test should inject an AuthorFragment through this subcomponent and check three things. The view-model factory must receive an author provider backed by the author and personal stores. customTabHelper and intentHelper must be non-null and come from the new launcher providers. The articles group-title adapter must still be injected on every call.